When an existing outlet is opened from the sales outlet list, edited and saved without locating again, it should keep the place it was already labelled with. This needs a regression test, so that editing an outlet cannot silently drop or change where that outlet is.

The outlet edit flow works like this. A user searches the outlet list by keyword, opens a row, presses the edit button on the detail screen, and saves the form. Saving goes to editShop, and one of the parameters it sends is "place". If the form only fills in the place when the user locates again, an edit made without locating could send an empty or stale place. I can't be sure from this file how the form fills that field, so the behaviour needs pinning by a test.

I'm adding a test to SalesTest that reuses the existing helpers (salesTab, type, click, waitForText, openRow, follow, saveOutlet). It searches for "体育西", opens "体育西便利店", edits it, and saves with the address typed. It then asserts that the last editShop call's place parameter equals that address. This checks the request the server receives rather than the UI state. It probably relies on the fake server's data labelling that outlet at that place, which still needs a look.